The built query cache in QueryBuilder is static and keyed by the raw SQL text. A statement whose placeholders resolve to different values in different sessions can therefore hand one session a query built with another session's values. Each session should get a query that reflects its own placeholder values.

Right now build looks up the static cache with a key made from userSqlStatement, columnsSorted and groupSize. On a miss, buildStatement replaces the placeholders through Utils.replacePlaceholders with this instance's session and luType, then builds the query. The replaced text never reaches the key, so any later instance with the same raw SQL, columns and group size gets back the first session's resolved query. That is the bug.

I resolve the placeholders first in build and use that resolved text as the key's SQL. I then pass the same string into buildStatement, which stops calling replacePlaceholders itself, so the replacement runs once per build. I could instead add the session to the key, but that gives up sharing between sessions whose values match, and it could make the cache larger. Keying by the resolved SQL keeps that sharing. The cost is a placeholder replacement on every build, even on a cache hit. I should check whether buildStatement has other callers that still pass only the group size. A test should build the same SQL under two sessions with different placeholder values and assert each gets its own query, and that two sessions with equal values share one cached entry.